The view-state classes each pick their own name for the loop variable when they dispatch a call to every attached view: `log`, `user`, `hl`, `map`, `vpp`, `v` and so on. These names are inconsistent and often misleading. For example, `log` actually holds a `ViewCheckInLog`. They should share one clear name so the classes read the same and are easier to maintain.

In `ViewCheckInLog$$State`, each command method does the same things in order. It calls `beforeApply` on `mViewCommands` and returns early if `mViews` is null or empty. Otherwise it iterates `mViews` and forwards the call, such as `setCheckIns(page, checkIns)`, `stateCheckInsRefreshingView(state)` or `changeFilterSessions()`, then calls `afterApply`. The loop variable is `log`, which reads like a log entry rather than an attached view. The sibling state classes have the same issue with `user`, `password`, `blocked` and similar names. I'll rename the variable to `view` everywhere.

This is a pure rename, so the early return, the ordering of `beforeApply` and `afterApply`, and the arguments forwarded all stay as they are. I'm not merging the repeated loop into a shared helper. That would change how every class is structured, and the goal here is only readability. I'll still look over the remaining state classes for stray names. No new test is needed beyond the existing ones still compiling and passing.